When a user taps the address row on an institution's detail page, the map screen opens with a marker at the right place, but the marker's info window is empty: it shows no institution name and no address. Users want that window to show which institution they are looking at and where it is. This matters because the map is reached from that specific institution's page, and a blank bubble gives no context. The map screen's code also uses unclear, letter-style names for the map API, which makes it hard to read and change.

Right now MarkerActivity reads latLng from HealthController once, when the object is constructed. When the map is ready it builds a marker with an anchor of 0.5, 0.5, that position, the img540 bitmap as its icon, draggable set, and a period of 50. It never gives the marker a title or snippet, yet it opens the info window at once. Our adapter's render then reads the title and snippet back from the marker, gets null for both, and sets empty text with no click listener. So the blank window follows directly from the marker never being told which institution it belongs to.

The institution detail page already holds an S_InstitutionsMedicalInfo, and it sets the LatLng on HealthController before navigating to the map. The map screen already gets its position from that singleton, so the natural fix is to take the institution from it as well, through getInstitutionsInfo. I still need to confirm that the controller actually stores that info and that the detail page, or its response handler, puts the current institution there before the map opens. Otherwise the window stays empty, or it shows an earlier institution.

I'm choosing the singleton over Intent extras because the screen already depends on HealthController for its location. Carrying half the data one way and half another would be worse. I'll read the info when the marker is built, and put info.title and info.address into the marker's title and snippet only when the info is non-null. That way render's existing null handling still covers a missing institution.

While I'm in this class, I'll rewrite the map calls against the named AMap API: AMap, UiSettings, Marker, CameraUpdateFactory, BitmapDescriptorFactory, LatLngBounds.Builder, and the MapView lifecycle methods onCreate, onResume, onPause, onSaveInstanceState and onDestroy. The current unclear names hide what each call does. Each one has to map to the same behaviour: a 17f animated zoom; the logo setting, whose current value 0 I believe matches AMapOptions.LOGO_POSITION_BOTTOM_LEFT and should double-check; scale and zoom controls on; hiding the info window; and moving the camera to the single-point bounds with padding 150. The casts in setUpMap exist only so the compiler picks the right overload of one shared method name. With distinct setters like setOnMapLoadedListener and setOnMarkerClickListener, the casts and their comment can go.

For edge cases, a null institution gives an empty window, as today. A title without an address shows the title with its click listener and leaves the snippet blank. Stale data is the real risk. The detail page finishes any existing MarkerActivity before navigating, so a fresh instance reads fresh state, but only if the controller's info is updated at the same moment as the LatLng. The title click, map click, marker click and info-window click all keep hiding the window, and the title click still acts on marker2 rather than the marker handed to render.

A test should open the map from an institution whose title and address are known and check that the info window shows both. With no institution info set, it should check that the window opens with empty text. It should also check that tapping the map or the marker hides the window, and that the camera still centres on the one point with the same zoom and padding as before.